The scheme overlay shows the wrong background for the current theme. With night mode on, the normal, fine-warning and fine backgrounds come up in their day variants, and in day mode they come up in their night variants. Night driving gets a bright panel, and daytime gets a dark one that is hard to read. Each background should follow the active theme, whether it is set on the parent view or on the container. The speed and distance unit labels on the scheme should also come from the same shared formatter label helpers the settings screens use, so units read the same everywhere.

The background switch in SchemesObjects handles BACKGROUND_NORMAL, BACKGROUND_FINE_WARNING and BACKGROUND_FINE. Each case picks a drawable with a ternary on isNightTheme, and each has two branches: one calls setBackgroundResource on parent when it is non-null, the other on container. Every one of those six ternaries is reversed. The true arm, meaning night, holds the _day drawable, and the false arm holds the _night one. So bg_scheme_day, bg_scheme_metter_warning_day and bg_scheme_metter_day all show up at night. The drawables and the branching are fine. Only the order of the two arms is wrong, so the fix is to swap the arms in all six places and keep the structure as it is.

I thought about negating the condition instead, for example using !isNightTheme. That would give the same result, but it reads backwards next to a flag named isNightTheme, and anyone checking it later would have to invert it in their head. Putting the _night drawable in the true arm makes each line match its meaning. I also considered merging the parent and container branches through a single target view. I am leaving that alone, because this fix is about theme selection, not reshaping the method.

The unit labels are the second part. The average-speed text and the recommended-speed-delta text both build their unit from DistanceFormatter.getSpeedUnit. The full-distance text uses DistanceFormatter.getDistanceUnit with the context, scheme.getCurrentFullDist() and true. Other screens such as PrefHazardProfileFragment and PrefRadarDetectorFragment are moving from UnitHelper to DistanceFormatter.getSpeedUnitLabel and getDistanceUnitLabel. StaticNotifications is moving from SpeedFormatter to DistanceFormatter. I will switch this file to getSpeedUnitLabel and getDistanceUnitLabel with the same arguments. The distance call keeps passing the actual distance value, so the unit can still depend on magnitude. The surrounding span math must not change. The average-speed branch sizes the space and unit from txt.length() - mu.length(). The delta branch does the same with a mu that already includes its leading space. The distance span starts after the number's length. None of these assume a fixed label length, so they keep working whatever the label's length is. I still need to check that the old getSpeedUnit and getDistanceUnit have no other callers before anything removes them.

On edge cases: the parent-null branch is the easy one to miss, since it only runs when the view has no parent wrapper. I have to fix it as carefully as the parent branch. The delta text prefixes "+" only when getRecommendedSpeedDelta() is greater than 0, and that logic is not touched. Zero or negative values still rely on formatSpeed for their sign.

A test should set isNightTheme to true and then to false. For each of the three background cases, it should check the resource applied to parent when one exists, and to container when parent is null. That is twelve combinations in total, and night must always map to the _night drawable. It should also check that the speed and distance texts end with the label the formatter returns for the current unit setting, and that the half-size span covers exactly the space plus the unit.